Across the presenters, the map of request parameters sent to each API call is named `participles`. The name is misleading, since these are request parameters and have nothing to do with grammar, and it makes the network-calling code harder to read and search. Every presenter that builds such a map should use a clear, consistent name for it. No request content or behaviour should change.

In this presenter, `historyExamAnalysis` and `paperExamAnalysis` each build a `HashMap<String, Object>` holding `sid` and the current user's `uid` from `UserManager`. They then pass it through `createRequestBody` to the matching `RetrofitHelper.service()` endpoint. The local variable holding that map is called `participles`, which is unclear as a name for request parameters. The same name appears in the login, register, examination and examination-result presenters, so renaming it here alone would leave the code inconsistent. I'll rename it to `params` in every presenter that uses this pattern, and other presenters not listed here probably need the same check.

This is purely a local-variable rename. The keys, the values, the order of the `put` calls, the `showLoading`/`hideLoading` calls and the response handling all stay exactly as they are, so the JSON sent to the server is unchanged. I'm not pulling the map-building into a shared helper. Many methods put different keys, and this task is only about the name, not about restructuring. Since the variable is local to each method, nothing outside is affected. A test, if wanted, would only need to confirm that each request still carries the same keys and values (`sid` and `uid` here), and that a successful compile shows no stray reference to the old name remains.